The delete confirmation and section-picker dialogs in CareerSections build their AlertDialog through single-letter builder calls (b, a) that say nothing about what they set. Nobody can tell which call is the title, message, positive or negative button, or create. These dialogs should be written against the readable AlertDialog.Builder API, so the delete and cancel behavior is clear and easy to maintain. The same applies to the other screens that build dialogs this way.

Right now confirmDeleteSection, and the method that lists sections for deletion, call confirmDelete.b and deleteDialog.b with a string, a with a string, b and a with a resource id plus a listener, and a with no arguments. These are overloads whose meaning comes only from argument types and position. The surrounding comments ("On confirm, delete", "On cancel, do nothing") and the setItems call nearby show the intent. b(String) is the title, a(String) is the message, b(int, listener) is the delete button, a(int, listener) is cancel, and a() builds the dialog. I'm mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm not adding a helper, because the other activities (ContactDetails, ProjectsSections, ReferencesSections, References, EducationSections, EmployerInfo, UserNamed) have the same pattern and get the same mechanical renaming. EducationSections also has an a(items, listener) that becomes setItems.

The behavior has to stay identical. Delete still calls deleteSection(index). Picking a list item still calls confirmDeleteSection(which+1), because which is 0-based. Cancel still does nothing. A test should confirm the dialog shows the section name as its title, the lose-data message, and a Delete and a Cancel button. It should also check that picking the first list item asks to confirm section 1.